The view classes no longer compile against the current libraries. The entry library now puts its population and selection contracts in a single selection package under new names. The view helper class and the route callback used with Router.execute have also been renamed or moved. The group-buying detail header still refers to the old protocol-package interfaces, the old ViewUtils helper and the old RouteCallback. It needs to build against the reorganised API and behave exactly as before. That means it stays hidden until data arrives, shows the goods name, and opens the group intro page on tap.

GBDetailHeaderView implements Populatable<GBDetailDTO> and Selectable, both taken from com.lanmevio.entry.protocol, along with SelectionListener. It uses ViewUtils.setText to fill in the goods name. When the intro link is tapped it calls Router.execute with a new RouteCallback from com.solvino.market.appcontainer.callback. The libraries have been reorganised, and those names no longer line up with what the sibling views use. The sibling views now import Populator, SelectionSource and SelectionListener from com.lanmevio.entry.selection, use ViewUtil, and pass a RouterUrlHandler from appcontainer.util. The old imports were not consistent with each other: some classes used a protocol package, others interfaces, and the callback lived in callback, route or router. That inconsistency is probably why this migration touches many files together.

The fix is a rename only. I change the implements clause to Populator<GBDetailDTO> and SelectionSource, keeping SelectionSource raw as this class already had Selectable raw. I also swap ViewUtils for ViewUtil and RouteCallback for RouterUrlHandler. I am not adding adapters or compatibility shims for the old names, because every caller is moving to the new package at once. Keeping shims would only preserve the fragmentation. I still need to check that Populator and SelectionSource declare the same method signatures the old interfaces did, so the existing populate and listener overrides keep compiling without edits. I should also confirm that ViewUtil.setText takes the same arguments.

Behaviour must not change. The intro URL is still built from NetConfig.getBaseUrl() plus the same path, and the goods block is still shown only when there is a goods item. A useful check is a build of the whole module, followed by a quick test that populating with a model showing goods sets the name text and leaves mCLGoods visible.